In the logo frame editor, two request-code fields are named `maxSize` and `maxWidth`, as if they were dimension limits. They actually hold the request codes for the Text tab's TextActivity launch and the Photo tab's gallery pick. The names invite misuse and make result handling hard to follow. They should describe what they are, with no change in behavior.

The editor activity declares `maxSize = 9077` and `maxWidth = 9078`, and the comments already say these are TextActivity's request code and the Photo tab's gallery pick. `onActivityResult` compares `requestCode` against them to decide whether to add a `TextStickerView` or call `showBackgroundRemovePreview`. The Kotlin click listener launches TextActivity with `activity.maxSize`, and `LogoEditorOptionsListener` launches the chooser with `editorActivity.maxWidth`. Nothing treats these values as sizes. The names are simply misleading next to real dimension fields like `minScale`.

I'll rename them to `textRequestCode` and `photoPickRequestCode` and keep the values unchanged, so the launch and result sides still match. I'll update both callers and their comments at the same time, since they read the public fields directly. Other request-code fields with odd names, like `maxStickers` and `minSize`, could get the same treatment. I'll leave them for now to keep this focused. Before finishing, I still need to search the project for any other uses of `maxSize` or `maxWidth` on this activity. A test only needs to confirm that the text and photo flows still route to the right branch.